When the server handles a familiar unlock request, it finds the player's quest in one place and then separately builds the sync reply sent back to the client. The two can disagree, so the quest the server completes may not match the quest the client is told about. The quest completed should be exactly the one the reply carries, still taken from server-held state, not from anything the client names.

Right now the server branch asks FamiliarUnlockManager.getInstance().getUnlockRequirement(msg.playerId, msg.familiarId) for the player's requirement and takes requiredQuestId as the quest to complete. If that is null or empty, it falls back to requirement.requiredQuestId. It then clears progress for that quest and, at the end, builds a fresh FamiliarUnlockSyncPacket(msg.playerId, msg.familiarId) to send to the client. The two-argument constructor probably fills questId from server state by its own route, which may not match the direct manager lookup. When they differ, the client is told about one quest while the server completes another. I want a single source. I'll build the reply once, up front, take questIdToComplete from reply.questId, and send that same object, so the completed quest and the reported quest cannot drift. I'll keep the fallback to requirement.requiredQuestId, and I won't copy the constructor's lookup inline, since two lookups are what cause the mismatch.

One consequence needs a look. The reply is now built before the progress-clearing steps rather than after them. Any other fields the constructor captures are snapshotted earlier. I need to check that none of them should reflect the cleared or unlocked state. A test should pin down that the quest passed to clearProgressForQuest equals the questId in the packet sent to the client, including when the constructor yields a null or empty questId and the fallback applies.